Mapping a result row onto an entity works only when the column label exactly matches a field name, ignoring case. Tables such as T_TDTA_TASK use prefixed columns like S_TASK_NAME, I_ID and I_ENABLE. The entity fields are camelCase (taskName, id), so these values stay null. Prefixed underscore column names should also fill their camelCase fields, so entities can be read straight from those tables.

Today getObjectValue makes a new instance and, for each column label, asks findField for a non-static declared field whose name equals the label, ignoring case. A label like S_TASK_NAME never matches taskName, so the column is skipped quietly. The cause is that the naming rule only allows an exact case-insensitive match. I want to keep that rule, since labels like S_EN_NAME or taskName already map that way, and add one more candidate. That candidate drops everything up to and including the first underscore, which is the type prefix, then removes the other underscores. It is compared case-insensitively, so no camel-casing step is needed: TASKNAME equals taskName, and I_ID becomes ID, which equals id. A label with no underscore has indexOf return -1, so the substring starts at 0 and the candidate is just the label itself. That is harmless.

A first-match risk is possible if a class has both a literal field and a stripped one that fit. The loop returns the first field it finds, so I accept that. The javadoc needs the new rule. A test over H2 should read Task rows and check getTaskName and getId.